The clock-float settings binding in AlarmSettingFragment casts each lookup of the bgFragment, fontFragment and millionSecondFragment containers to FrameLayout only to compare it with null. These casts add noise and tie the check to a container type. The presence checks should read plainly, as the other view-binding code should.

Right now the binding code in AlarmSettingFragment looks up followFontColor as a Switch. It then checks that the bgFragment, fontFragment and millionSecondFragment containers exist before it builds ClockFloatBinding from the root LinearLayout and the switch. Each of those three checks wraps ViewBindings.findChildViewById in a FrameLayout cast and only compares the result against null. The result is never stored. The cast does nothing useful, and it would fail at runtime if one of those ids were ever given to a non-FrameLayout view. That is a pointless coupling for a check that only cares whether the view is there.

I'll drop the casts and compare the lookup result with null directly. The id bookkeeping, the order of the checks and the values handed to ClockFloatBinding stay the same. The same cleanup applies to the sibling presence-only checks in CountDownStyleFragment, ClockStyleFragment and FloatSettingActivity. A test should confirm that the binding is still created when all three containers exist, and that a missing container still stops construction with the right id.